Several names inside MoleBase mislead readers. The variable that tracks the most recent modification timestamp is called `appropriateName`, although the method returns a timestamp string and never a name. The header builder's id variable is called `displayReternaryId`, and what that means is unclear. A local `sideIndex` in `localizeBodySite` shadows the field of the same name and needs a comment to say so. Other names are single letters (`c`, `p`, `str`). The names should describe what they hold, and behaviour must stay exactly the same.

The timestamp method starts from `getLastModified()`. It moves forward to a non-blank `customName` when `DateFormatter.isOnOrAfter` says that value is on or after the current one. It returns early when `context` is null or when `getLastCheckup(ssid)` gives nothing. Otherwise it walks the last checkup, the last regular image, the last micro image and the last diagnosis, and keeps whichever `getLastModified()` is on or after the running value. The running value is always a date string, yet it is called `appropriateName`. The comment above it has to warn that "the result is a timestamp string, not a name." That comment is there because the variable name contradicts it.

The header builder has the same kind of problem. `displayReternaryId` holds either a `subjectId-ssid` string or just the subject id, optionally prefixed with the tag, or just the tag. I can't work out what "reternary" is meant to say. `displayId` describes what the variable is used for. In the same block the patient local is `p`, and the setters for `bodySite` and `bodySiteMain` take a parameter named `str`. None of these names tell the reader what the value is.

`localizeBodySite` is the case most likely to cause a real slip. Its local `sideIndex` is a position in the body-site value array. The class also has a `sideIndex` field, which the header builder's comment says `buildBodySiteLabel` rewrites as a side effect. With the shadowing in place, anyone who later edits this method and means the field gets the local, or the other way round. I'll rename the local to `areaIndex`. The comment that only existed to explain the shadowing then has no purpose, so I'll drop it. I'll keep the comment about the parallel arrays and untranslated unknown sites.

I'm only renaming, not restructuring. I could pull the timestamp comparison into a helper, or fold the null-context and null-checkup early returns into the loop. But the early returns carry meaning: with no checkup, images and diagnosis are never consulted, and the existing comments document exactly that. Changing the structure would make the cleanup riskier to review. Keeping every condition, format string and comparison exactly as it is means a reviewer only has to check that each old name maps to a new one.

Nothing outside these method bodies needs to change. The renamed symbols are all locals or method parameters, and Java callers don't depend on parameter names. The `@param` tags in the two setters' Javadoc must be updated to match, otherwise the docs would name parameters that no longer exist. The public signatures stay the same. The rename must be applied to every occurrence in the header builder, including the `String.format` call for `R.string.spot_list_order` and the `StringUtils.isBlank` check. A missed one would not compile, so the compiler catches partial renames.

Tests should confirm that behaviour is unchanged. For the timestamp method, they should check that a tie goes to the later candidate, that a blank `customName` is ignored, that a null context considers only `lastModified` and `customName`, and that a missing checkup skips the images and diagnosis. For the header, subject 12 with ssid 345 should give "12-345", tag "A" should give "A - 12-345", and an ssid of 0 or less should give "12". A blank id should strip every hyphen from the suffix, and a `listOrder` of 0 or less should leave the suffix empty. For `localizeBodySite`, a known site should come back translated and an unknown one untranslated. The method must not touch the `sideIndex` field.